The PK progress bar calls Fresco through unclear, unreadable method names such as Ⴟ(true) and 㔽(), so nobody can tell what these calls do. Other Fresco call sites in the app have the same problem. The calls should use the normal, readable Fresco API names so the code is understandable, builds against the standard library, and keeps the same animation and loop-count behavior.

In PkProgressBar, the controllers for animBar and for the left and right flash views are built with Fresco.newDraweeControllerBuilder(), setOldController, setUri and setControllerListener. Each also calls Ⴟ(true), and because these views play animated webp assets, that call is clearly the builder's auto-play switch. I will rename it to setAutoPlayAnimations(true). An inner class overrides a method 㔽() that returns level. Given that override, this is the loop-count hook of the animation backend, so it becomes getLoopCount(). The same renaming runs through other views too, including UserEnterEffectView, LoadingView, LiveDrawer, DraftItem, PhotoPreviewFragment and UiUtils, where the unclear names map to setUri, setOldController, setImageRequest, build, and so on.

One approach would be to add local wrapper methods. I will rename directly to the real API instead, because the override only works if it overrides by that exact name. If the override kept the old name, its @Override annotation would make it fail to compile against the standard library. Behavior should stay otherwise the same. A test should check that the pk_bar, pk_pushing_left and pk_pushing_right animations still auto-play. It should also check that the loop count still follows level and that imageListener still gets its callbacks. I also still need to check that the overridden class actually declares getLoopCount in the Fresco version in use.